The Robolectric tests that launch TalkingFoxActivity leave the scene running after they finish, because calling finish() never takes the activity through pause, stop and destroy. The leftover animation and work from one test can spill into later tests and make them flaky. Each test should shut its activity down completely. The installation test should also stop failing when a fast local install has already closed the progress dialog.

Right now the installation test builds TalkingFoxActivity from the restart intent with setup().get() and only asserts that animationEngine is non-null. Nothing ever tears that activity down. The other scene tests keep only the activity and call activity.finish() in @After. Under Robolectric, finish() only flags the activity. It does not run onPause, onStop or onDestroy, so whatever the scene starts probably keeps running into the next test. The fix is to keep the ActivityController that buildActivity returns and call pause().stop().destroy() on it, so the real teardown callbacks run. The engine check becomes scene.get().animationEngine, and the same controller pattern goes into AuxAnimationsTest, VideoRecordingTest and VideoShareTest.

The same test also asserts progress.isShowing() right after idling the main looper. A quick local install can already have dismissed dialog 5 by that point, so that assertion is racy. I'll drop it and leave a comment. The test still reads the latest dialog, checks didTryToDownloadBefore, and waits for isFinishing. It should still pin down that the restart intent targets TalkingFoxActivity and that the engine exists.